The date header decoration on the barcode list does not build against the current RecyclerView setup. It extends an unclear base class, `L_2`, and overrides methods named `a` and `c` that take a list-state type of its own. It also reads rows and cells through the old models package and parses quantities through a helper in a Play billing internal package. The activities around it have already moved to the `app.model` classes. The decoration should be an ordinary RecyclerView item decoration that builds with the rest of the app. It should still reserve header space and draw the same date headers with the same per-date totals.

Right now `DateHeaderDecoration` extends `L_2` and overrides two methods, `a` and `c`. `a` takes a `ListState` and `c` takes a canvas and the parent. Going by their bodies, `a` reserves `headerMargin` at the top of a row when `host.isHeaderAt(position)` is true. `c` inflates a header view once and walks the visible children. For each child it reads cell 3 of the matching row in `host.rows` as that row's date. It then sums cell 2 over every row in the full list that has the same date. Positions come from a static `RecyclerView.L(view)`, whose meaning is unclear from the name. So the class leans on a base type and a state type that the rest of the app no longer uses. The surrounding activities already import `app.model.SheetRow`, `app.model.SheetCell` and `app.util.D_2`.

The plain fix is to extend `RecyclerView.ItemDecoration` directly, since `a` and `c` map onto its standard callbacks. `a` becomes `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and still calls super first. `c` becomes `onDrawOver(Canvas, RecyclerView)`. It draws after the children, which fits a header laid over the reserved gap. I am keeping the two-argument `onDrawOver` so the body does not change. That overload is probably deprecated next to the one that takes a `State`, and moving to it would be a separate small cleanup. Position lookups become `recyclerView.getChildAdapterPosition(view)` in `getItemOffsets` and `parent.getChildAdapterPosition(child)` in the draw loop. Keeping a wrapper around the old base class is a worse option, because it would keep an unclear dependency alive for no gain.

The model casts move from the fully qualified `app.models.SheetRow` and `app.models.SheetCell` to imported `app.model` types. This matches what the activities now use. If the rows in `host.rows` are built from the new classes, the old casts would probably fail at runtime, so this is more than cosmetic. The quantity parse moves from `com.google.android.gms.internal.play_billing.D_2.V` to `app.util.D_2.V`. Depending on a library's internal package for a number parse is fragile. `BarcodeDetailsActivity` already imports the `app.util` version.

Edge cases. `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed or animated. In `onDrawOver`, the first lookup into `host.rows` sits inside the try, so a bad index there is only logged, as the existing comment says. In `getItemOffsets` the value goes straight to `host.isHeaderAt`, so I need to check how that handles an out-of-range position. Behaviour I am leaving alone includes the quantity regex, which only counts plain decimals such as "3", "-2" or "3.5" and adds 0 for text like "+2" or "1e3". It also includes the header view being measured once from the parent's first size, and `activity.searchQuery` keeping its previous value when parsing throws.

`ExpenseHeaderDecoration` has the same `L_2`, `a`/`c` and `RecyclerView.L` pattern plus the old model casts, so it gets the same treatment. I still need to look through the project for anything else that extends `L_2`, calls `a` or `c` on these decorations, or passes a `ListState`. The `RecyclerView` import in this file must resolve to androidx's `RecyclerView` so that `ItemDecoration` and `State` resolve.

A test should pin down that `getItemOffsets` sets `outRect.top` to `headerMargin` only for positions where `isHeaderAt` is true, and leaves other rows alone. It should also check that drawing over a list with several rows on the same date produces the same summed quantity and scan count as before. The fixture should include rows whose quantity is non-numeric or written as "+2", to confirm those still add 0.